With a screen reader on, the spoken description of a conversion candidate does not name the symbols or accented letters in it. A "!" should be read as "Exclamation mark" and "È" as something containing "E with grave", in the keyboard's own language. Without these names, users who rely on touch exploration cannot tell apart candidates that differ only in a symbol or an accent. This matters most when choosing among symbol or accented-letter candidates.

This class holds only static tables. symbolCandidates and accentCandidates map a character to a value that is probably a string resource id, judging by how it is meant to be read. The description code probably looks names up in plainCandidates and flaggedCandidates. Those maps are shared IntKeyMap instances that accept put, but nothing appears to fill them, so the lookup finds no name to speak. I plan to add a second static initializer after the one that assigns accentCandidates. Static blocks run in textual order, so both source tables exist by then. It will copy symbolCandidates into plainCandidates and accentCandidates into flaggedCandidates, turning each id into text with IWnnIME.instance.getString. Resolving once at class load keeps the description path a simple map read and uses the running keyboard's locale.

There is one edge case. If the class loads before the IME instance exists, the null guard skips filling, and the names stay missing for the whole process. I should check when this class is first touched. The value cast to Integer assumes every entry in both tables is a resource id, which still needs checking too. The class comment should say what the two maps now hold. A test should check that the candidate "あア!" reads "Exclamation mark" inside the full description, and that "È" yields text containing "E with grave".